The banner in the exercise picker, like the banners on many other screens, is requested through the wrapper types AdRequestConfig and AdRequestHolder and an unclear adView.a call. The app should build and load its ads directly through the Google Mobile Ads AdRequest API, so the ad code is readable and consistent across screens.

Today SelectExerciseActivity hides the banner, and when adConsent.D() and adConsent.s() both return true it wraps a new AdRequestConfig(22) in an AdRequestHolder. It passes that to adView.a, then sets an AdController(11, this) listener. The wrappers add nothing the SDK's own request type lacks, and the opaque method name hides that this is simply a load. I am swapping them for an AdRequest.Builder wrapped in new AdRequest(...), loaded through adView.loadAd. The imports change to match. The visibility handling, the consent condition and the listener stay as they are, so behaviour should not shift. The 22 passed to the config has no counterpart in the builder, and I still need to check that dropping it is harmless.

The same pattern repeats elsewhere, so I am converting it there too. That covers SetGoalActivity, PreviewActivity (whose interstitial also moves to InterstitialAd.load), UserFirstSetupActivity, AddFoodActivity, HistoryFragment, VideoDialogFragment and WorkoutFragment. Once nothing uses the wrapper packages any more, they can probably go. A test should confirm that loadAd is called only when both consent checks pass, and that the banner otherwise stays hidden.